The equals() methods in Country and several other model classes wrap every String field in redundant (Object) casts before calling ObjectUtils.isEqual. This clutters the code and makes equality logic harder to read. The casts should go, with equality behaving exactly as it does now.

Today Country.equals compares id directly but casts name, nameRussian, nameEnglish, phoneCode and countryCode to Object on both sides before passing them to ObjectUtils.isEqual. Ticket, Summary, CryptoCurrency, Notification, Crypto, OtcPaymentMethod, OtcBankPaymentSystem, PreferenceCurrency, User and Wallet follow the same pattern, and ViewHelper's tag lookup casts its tag on one side only. Other fields in these same methods, such as id in Country and codes in Ticket, already go through isEqual without casts. That suggests the casts add nothing, probably because isEqual takes Object arguments. I still need to check that no overload on ObjectUtils (a String or generic one, say) would now be chosen instead and change the semantics.

I'm dropping the casts uniformly across all these classes rather than switching to Objects.equals or rewriting the comparisons. That keeps the change mechanical and leaves the field sets untouched. This includes the duplicated id check in OtcPaymentMethod and the deliberate omission of currency in OtcBankPaymentSystem. Existing equals tests should still pass, ideally including a case with null String fields on one or both sides.